The app's debug flag is currently true whenever we run in the main process, even in release builds, so debug-only behaviour can reach users. Debug should follow the release channel, and main-process status should be tracked on its own. Also stop installing the global ref watcher in debug builds.

During init, AppContext.setDebug is called with mProcessType.isMainProcess(). Then the very next check, AppContext.isMainProcess(), gates initKanas and the rest of the main-process setup. So "debug" and "main process" share one flag. Every release build running in its main process reports debug, and AppContext.isMainProcess() presumably just reads that same value. I want two separate setters. AppContext.setMainProcess takes the process check, and AppContext.setDebug takes V2ReleaseChannelManager.isDebug(), the same source initBlockCanary already trusts. AppContext needs the new setter, and I still need to confirm that isMainProcess reads the new field rather than the debug one.

In initBlockCanary I'm dropping GlobalRefWatcher.init and keeping BlockCanary. A test should pin down the edge cases. A release build in the main process should report debug false and main process true. A debug build in a secondary process should report debug true and main process false. Callers of AppContext.isDebug that actually meant "main process" still need a look.